The scenario detail screen no longer lines up with the rest of the detail screens. It imports its tile builder and resource helper from locations the other screens have moved away from. It records its "Draaiboek" analytics event through a different logging call than the Q&A and guideline screens use. Its home menu item clears the back stack through two fragment-manager calls with unclear names. The screen should build against the same helpers as its siblings and log its view event the same way. Pressing home should still unwind every fragment on the back stack.

Right now the scenario detail fragment builds its file tiles and the related-document tile with TileFactory.createTile and colours them with ResourceHelper.getColor, imported from app.factory and app.resource. When a scenario is present it records "Draaiboek " plus the title through CountlyLogger.recordEvent. Under menu_item_home it loops over the fragment manager with d() as the bound and f() as the body. Those two names are unclear, so a reader cannot tell from them that the loop pops the back stack.

The sibling screens are settling on a shared set of helpers. RoadmapDetailTilesFragment already imports util.CompatUtils and now takes ResourceHelper from the resources package. The Q&A and guideline screens now log through CountlyLogger.recordEvent2. Every other home handler is switching to getBackStackEntryCount and popBackStack. This fragment should follow the same pattern: import ResourceHelper from resources, build both kinds of tile with CompatUtils.createTile using the same arguments, and call recordEvent2 with the unchanged "Draaiboek " string. I'm not adding a local wrapper or keeping the old TileFactory path, because the point is one convention across all the detail screens. The home handler keeps its loop shape with the descriptive calls. It only renames calls and does not change the behaviour.

I still need to check that CompatUtils.createTile accepts the same parameter order TileFactory did, namely title, subtitle, colour and the rest. I also need to check that nothing else in this file imports from app.factory or app.resource. One edge case is that popBackStack is asynchronous, so the count used as the loop bound probably doesn't shrink while the loop runs. The loop should still pop once per entry present when home is pressed, but I want to confirm that on a device. The event is still only logged when scenario is non-null, so a missing scenario logs nothing, as before.

A test should check three things. Opening a scenario records exactly one "Draaiboek <title>" event through the new call. The related-document tile is still added after all file tiles. Pressing home with several fragments stacked leaves the back stack empty.